In the routine that stages program data in a temporary folder and then moves it into the program's folder, the local File variables carry unclear names (vFileTmp, vFilePic2) that hide what they refer to. Give them names that describe their roles, so the staging-and-move logic is easier to read and maintain, without changing behaviour.

The method builds a temporary path under the current storage path plus "/tmpdata". If that folder does not exist, it creates it and runs chmod -R 775 on it through SDKApi. Later it takes program.getFolderPath() as the destination. If the destination is a directory, it walks its listed files in reverse order. Finally it calls FileUtil.moveDirectory from a fresh File on TmpPath into the destination, and logs "move failed !!" and returns if the move fails. The variable holding the temp folder is vFileTmp. The one holding the destination is vFilePic2, which suggests a picture folder even though it is the program's folder. That misleads a reader.

I'll rename them tmpFolder and destFolder and update every use: the exists/mkdir check, the isDirectory/listFiles block, and the moveDirectory argument. This is a rename only. Every condition, command and call stays the same, so no extra test is needed beyond checking that it compiles. I'm leaving the other names, such as TmpPath and DesPath, and the new File(TmpPath) passed to the move, as they are, to keep the change narrow. Both renamed variables are probably local to this method, but I still need to confirm nothing else refers to the old names.